The loan product page still renders the old design: one introduction block, one apply link with a single button label, a summary line and an HTML body. The product response now carries a list of sub-items, a list of apply entries with images, a title for the apply section, extra title and notice text, a main title, and up to two action buttons given as text plus link. The page should show this data in its new layout, with the apply and calculate buttons wired to their links. Without this the page cannot show the new product content at all.

Today the observer receives a result map and checks whether "status" equals SUCCESS. A missing status takes the error path, which starts an intent with FLAG_ACTIVITY_CLEAR_TOP. On success it reads the "introduce" entry as a LoanDetail. It assigns details.introduction to the view model and calls notifyChange on introductionField. It reads "apply" as ApplyInfo, stores info.url on applyHolder and sets applyText from info.buttonText. It then fills summaryText, contentText (through Html.fromHtml, with the flagged overload from API 24) and the action bar title. Each text is filled only when the aDW.RemoteActionCompatParcelizer guard passes; its name is unclear, but it appears to be an emptiness check. Finally it resets and fills firstButton and secondButton from the button list. After the if/else it calls activity.createButton(), so that call runs on both paths.

None of this fits the new response or the new page. The data is now lists, not a single text and a single URL, and the binding ids have changed. The introduction therefore becomes a list fed to the activity's sub-item adapter, and the apply entries become a list fed to the image adapter. A plain field assignment notifies nothing, so each adapter needs notifyDataSetChanged afterwards. This is the same reason notifyChange was needed before. info.title goes into loanInfoText. additionText and additionContent go into loanTitleText and loanNoticeText. mainTitle goes to the action bar. The empty-text guards and the two fromHtml branches keep the same shape.

For the buttons I keep the current flow: reset everything to GONE and clear the text, then show the first button when the list is non-empty and the second only when its size is greater than 1. Entries past the second stay ignored. The button slots become loanApplyButton and loanCalculateButton. Their containers become loanContentLayout, loanDividerView and loanBottomView, and each listener gets the entry's link. In the new layout the old wrapper and the old buttonBar both map to loanContentLayout. That makes the later visibility call in the first-button branch redundant, though harmless. The comment that a null or empty list "does not touch buttonBar" becomes stale and needs rewording.

I am also dropping the trailing createButton() call. The buttons are now set up entirely in this method. A second setup pass on both paths would probably overwrite or duplicate what the observer just did, and on the error path the activity is being replaced anyway. Whether createButton still has other callers, or should be deleted from the activity, still needs a look.

Other things change alongside this. LoanDetail, ApplyInfo and LoanButton need the new fields. LoanPageBinding needs the new ids. The activity needs subItemAdapter, imageAdapter and a click listener that takes a link. ImageItemAdapter's view holder now binds item.content to loanApplyImage and hides arrowDownImage on the last row. LoanViewModel gains an itemId for the requested product. I also need to check how the adapters cope with a null subItems or applyItems list, because the observer assigns them without a check.

A test should pin down the following:
- With two buttons, both are visible with the right text and link.
- With one button, loanBottomView and loanCalculateButton stay GONE.
- With a null or empty list, loanContentLayout, loanDividerView and loanBottomView all stay GONE.
- Blank additionText, additionContent or mainTitle leave their views unchanged.
- Both adapters receive their lists and are notified.
- A missing or non-SUCCESS status only starts the intent with CLEAR_TOP, and no longer triggers createButton.